The process classes that extend BaseProcess reach shared helpers through fields whose names do not match their jobs. The field used for persisted key/value preferences is called `timer`. The holder of server-provided configuration such as OAO links and the request context is `networkClient`. The one that shows error dialogs is `storage`. This makes every process, including the SSO token flow, misleading to read and easy to misuse. The helpers should be exposed under names that say what they are, with no change in runtime behaviour. All subclasses should be updated to match.

In this process the OAO campaign branch records that the flow started. It calls `timer.putBoolean` with a key built from "oaoInitiated" plus the user nickname. It also calls `timer.putValue` for the matching date key. It then routes through `networkClient.getOaoLinks()` for the signature-express, CD and checking-and-savings modes and the checking-and-savings URL. When the token operation fails, it reports the error with `storage.showError`. None of these names fit their jobs. `timer` is a preferences store. `networkClient` only hands out configuration that the configuration process fills in through its setters. `storage` shows alerts. The same pattern shows up in the dashboard, configuration and push-registration processes, so the fault sits in the shared base class fields, not in this file.

The fix is to rename the inherited fields and leave their types and behaviour alone. The new names are `preferencesStore`, `remoteConfig`, `alertHelper` and, elsewhere, `apiClient` for the readiness check and `notificationTokens` for the push token holder. I could wrap each call in a local helper method inside this process. That would only hide the bad names in one subclass and leave the others misleading. Renaming at the source keeps every call site honest. Each call keeps its exact arguments: the same preference keys, the same tracking strings, the same mode getters. So stored preferences under the existing keys stay readable after the rename.

The rename has to land in BaseProcess and in every subclass at once, or the build breaks. The dashboard, configuration and push-notification processes use the same fields. Other subclasses I have not opened yet probably reference them too, so I need a project-wide search for `timer.`, `networkClient.`, `storage.`, `operationManager.` and `jsonLoader.` uses on base fields. Local variables or unrelated classes may also use those names, so each hit needs a check rather than a blind replace. Any dependency injection or wiring that sets these fields will also need a look.

Since nothing should change at runtime, tests should pin down existing outcomes. Starting the OAO campaign should still set the "oaoInitiated"+nickname flag to true and store the last login date under the matching date key. The CRC and default paths should still route with the mode from the configured OAO links. A token response with an error should still show its error message and leave the token unset. Compiling all subclasses is the main guard against a missed reference.